Several test classes each start the main screen and then poll until the shop's shippers are loaded before they open a choice window. Some wait for three shippers and some for any, so the copies already differ. Loading shippers should be one shared, consistent step that every test can call.

In GasOrdersTest, remindAndDispatchMoveTheOrderOn starts MainActivity and uses waitFor on a Callable until App.getShipperData() has three entries. CustomersTest and MineTabTest carry the same block but only wait until the list is non-empty. ReturnOrdersTest has its own private static loadShippers that does the three-entry version. A settlement test needs shippers too. I am lifting that helper into AppTestBase as a public static loadShippers and calling it from each test. I am settling on the stricter size() == 3 check, because ReturnOrdersTest already waits for exactly the three shippers the choice windows offer, and a non-empty check could pass while the list is only partly filled.

After that, this file no longer uses MainActivity, so its import goes. App is still imported here, and I should check whether anything else in the file still uses it. The other test files need the same cleanup of their unused MainActivity, App and Callable imports. A test should pin down that the reminder toast "已提醒送气工刘强" still appears once the shippers come from the shared helper.